The version and product getters in UDBCProperties each copy a resource-bundle lookup into a throwaway local, sometimes parse it into a second local, and then return that local. It is noise spread across a class people read just to find out which bundle key feeds which value. The accessors should read as plain lookups, and the behaviour and return values must not change.

Each of getProductCopyright, getProductDisplayName, getProductFolderName and getBuildNumber calls rb.getString with its key, stores the result in a local and returns it. getVersionNumber, getReleaseNumber and getSpNumber add one more step: the string goes into tmpnum or spnum, then Integer.parseInt, then ret. None of these locals is reused, logged or checked, so each method can become a single return of the lookup or of parseInt applied to it. A missing key still makes getString throw, and a value that is not a number still makes parseInt throw, at the same point. The bundle name "com.cymevel.jdbc.UDBC" and every key stay exactly as they are.

I am cleaning up this kind of needless temporary in the statement, utility and parameter-struct classes at the same time, so this class just follows that pattern. I will leave getMaintenanceNumber and getFullVersionNumber alone for now, since their bodies have other logic worth a separate look. A quick test should load the bundle and assert that each int getter returns the parsed value and each string getter returns the raw bundle text, as before.